The draw-guess stroke payload class is named DrawingData, and its fields (strokes, shapes, positive) and toPb() say little about full versus incremental paths. Rename it and its members across the game code so the sync protocol reads clearly, with no change in behaviour.

Right now DrawingData travels everywhere a stroke goes. DrawingFragment's DrawingCallback.onRecordChanged takes it. DrawDataListener forwards it from GraffitiSyncManager's StrokeListener. DrawGuessPresenter.sendDrawing and DrawGuessRequests.sendDrawPath send it. DrawPushInfo builds it from the push. The `positive` flag is unclear: it really marks a whole-path snapshot, which SyncTickConsumer sends when (100 * tick) % 1000 == 0, as opposed to the incremental shapes sent between those. So I am renaming the type to DrawDataRecord, strokes to wholePath, shapes to incPath, positive to isWholePath, and toPb to toProto. I am not wrapping or aliasing the old type, since a clean rename keeps one name per concept.

In this fragment only the import and the callback signature change. Its implementers elsewhere must be updated too, and those still need a look. The seq handling and the maxPositiveSeq/maxNegativeSeq checks stay as they are. A test should round-trip a record through its proto constructor and toProto and confirm the full and incremental flags survive.